The class that runs the activity's "pick image" action, and a few other small actions, is hard to maintain. It extends an opaque internal base class, takes its constructor arguments in a shuffled order, and calls its function fields through unclear single-letter methods. The image-pick path assembles the photo-picker request by hand. Along the way it checks the SDK level three times and queries the picker limit without using the result. I want the same behaviour written against the standard Kotlin and AndroidX APIs: the picker still offers images only, and an unset launcher still fails the same way.

Right now `ActionLambda` extends `j3.g_2` and reads its receiver from the field `e`. The constructor passes its arguments on in a different order (arity, flags, owner, receiver, name, signature), so the comment has to warn about it. Selector 0 casts the receiver to `CodeScanToClipboardActivity` and reads `launcher`, typed as `A2.a_2`. If the launcher is null it throws an uninitialized-property exception. Otherwise it builds an `e.h_2` request. It first sets `a` to `f.b_2.a`, then overwrites it with `f.c_2.a` and sets `b` to `f.a_2.a`. Three times it checks `sdk >= 33 || sdk >= 30 && G0.h_2.b() >= 2` and calls `MediaStore.getPickImagesMaxLimit()`, throwing the value away. Finally it calls `launcher.D(request)`.

That sequence looks like the body of a request builder spelled out inline. The limit queries have no effect on the request, so they are noise. The activity now declares `launcher` as `ActivityResultLauncher<PickVisualMediaRequest>`, registered with the `PickVisualMedia` contract. So the simplest faithful form is to call `launch` with a request built through `PickVisualMediaRequest.Builder`, with the media type set to `ImageOnly`. I could keep the hand-built request and just rename its fields, but that duplicates library logic and keeps the meaningless SDK checks alive. The builder is the public entry point and says what is meant. `f.c_2.a` is probably the image-only type and `f.a_2.a` probably the builder's default mode. I still need to confirm that the builder's default mode matches, so the picker behaves as before.

For the base class I switch to `FunctionReferenceImpl` and replace every `this.e` with `this.receiver`. Its constructor takes arity, receiver, owner, name, signature and flags in the same order `ActionLambda` already receives them. That removes the reordering and its warning comment. The activity creates the lambda as `new ActionLambda(0, this, CodeScanToClipboardActivity.class, "pickImage", "pickImage()V", 0, 0)`, so those arguments have to land in the right slots for the bound receiver, name and signature to be reported correctly.

The same cleanup touches selectors 3 and 4. Case 3 calls `manager.b.c()` between emptying the sets and the final checks. Case 4 calls `focusOwner.c.c()` when the focus state is Inactive. Both become `invoke()`. That only compiles if those fields on `c0.e_2` and the focus owner `b_2` are typed as `Function0`, which still needs a look; their comments should stop naming `c()`. Selectors 1, 2, 5, 6 and the default branch only change how they reach the receiver. Their logic, including the API 30 branch in case 5 and the focus check in case 6, stays as it is.

Edge cases: the null-launcher path must keep throwing through `Intrinsics.throwUninitializedPropertyAccessException("launcher")` and never launch. Selectors above 6 or below 0 still fall to the default branch and return `v()` from the `x0.t_2` receiver. Cases 1 and 2 still do the same thing. The casts still depend on the selector matching the receiver type, so the class comment keeps that warning, reworded to drop the `e` field name.

A test should check that selector 0 with a stub launcher launches exactly once, with a request whose media type is image-only. It should check that an unset launcher raises the uninitialized-property exception and launches nothing. Selector 4 should call the focus callback only when the state is Inactive. Finally, a lambda built the way the activity builds it should expose the activity as its bound receiver and "pickImage" as its name.